In the accident-edit screen, the five image-upload response handlers each parse the server's "ClRelatedImage" object into a local variable called bookingPicJsonObj. This screen has nothing to do with booking pictures. The name is misleading to anyone reading or maintaining the upload code, and it suggests the code belongs to a different feature. The local should carry a name that says what it holds: the JSON for an uploaded related image. Behaviour must stay exactly the same: the same ids are collected into the same lists, and the counters are incremented as before.

Each upload callback does the same work. It increments imageCounter, reads response → "response" → "ClRelatedImage" into a local JSONObject, and, if that object has an "id", appends the id string to one of server_image_id, server_image_id1, server_image_id2, server_image_id3 or server_image_id4. In all five handlers the local is named bookingPicJsonObj. The name probably comes from a booking-picture context. Here it describes nothing real, because the object is the accident's related-image record. That mismatch is the only problem. Nothing is broken functionally.

I'll rename the local to imageJson in all five places. It is short, and it matches the "ClRelatedImage" key it is read from. I considered pulling the shared parse into a helper that takes the target list, since the five blocks are near-identical. That would change control flow around the try/catch and the placement of imageCounter++, though, and it widens the scope beyond a naming fix. The existing comment notes that a response without an id still counts toward the batch while adding no id. A refactor risks disturbing exactly that ordering. A pure rename keeps every statement in place.

Each variable is scoped to its own anonymous callback's try block, so the new name can't collide across handlers. I still need to check that nothing else in those inner scopes is already called imageJson. I also want to confirm no other reference to bookingPicJsonObj remains in the file after the edit, or the code won't compile. The declaration-then-assignment split stays as it is, as do the has("id") guard and the getString("id") call. Ids therefore land in the same lists under the same conditions, and imageCounter still increments before parsing, so a malformed response still counts toward the batch.

No behavioural test should change. Existing coverage, if any, should still pin down the current contract. A response whose ClRelatedImage carries an id adds that id to the matching list. A response whose ClRelatedImage lacks an id increments imageCounter without adding anything. A response missing ClRelatedImage falls into the catch after the counter has already been bumped. Compiling and running the existing upload flow is the main check.